When a buyer opens the sell dashboard, the card area fills with confirmed and upcoming requests, as it does for a seller. A buyer's default view should instead be the Pending tab, filled with their own outstanding requests, such as a pending slot request for "Guitar lessons". Right now the selected tab and the cards shown do not match what a buyer expects to see first. The dashboard should open on Pending with the buyer's requests loaded, and the seller behaviour should stay as it is.

Right now loadData in SellDashboardActivity treats both roles the same for the main card list. After resetting the report container, it always calls resetConfirmedRequests and getAvailableConfirmedRequests(isSeller, true, false, null, null), so the upcoming/confirmed cards load. The pending-strip call and the counters already branch on isSeller, but the card list does not. A buyer therefore gets confirmed cards first, even though their default tab should be Pending.

The fix is to branch on isSeller at the point where the cards load. Sellers keep the confirmed-requests path unchanged. Buyers reset the all-requests data with resetAllRequest and fetch with getAvailableAllRequest, which is probably the same source the Pending tab uses when a user taps it. I'd rather reuse those view-model calls than add a buyer-specific fetch, so the cards look the same whether they load on open or on a tab click. I also need to update the Javadoc on loadData so it says the default tab differs by role. I still need to confirm that the default-tab selection marks btnPending for buyers; if it doesn't, cards and tab would disagree. Whether the confirmed list ever needs resetting for buyers when they switch tabs is also worth a look.

The test starts the dashboard through startThisActivityAsBuyer. It seeds the getBuyersAllRequests endpoint with one request whose feedData topic is "Guitar lessons" and with a single slot. It then waits until llCardContainer shows that topic. Last, it asserts that toggleButtonGroup's checked button is btnPending. This pins down both that the data is right and that the tab agrees with it.